Sorting notifications misbehaves when two notifications are both read but carry different status words ("open", "opened", "read"). The comparator then ranks each above the other, so the order is wrong and the sort can fail outright. All three words should count as equally read, with read notifications sorted after unread ones.

The comparator checks each status word separately. If n1 is "open" and n2 is "read", the "open" clause fires and returns 1. Swapping them, n1 "read" against n2 "open" hits the "read" clause and also returns 1. So compare(a,b) and compare(b,a) share a sign. That breaks the Comparator contract: ordering becomes unpredictable and Java's sort may throw "Comparison method violates its general contract". The cause is asking "is it this exact word, and the other not that word" rather than "is it read at all".

I'll reduce each status to one boolean, true for opened, open or read, ignoring case, and compare only those. Read after unread gives 1, the reverse gives -1. When both match, the method no longer returns here but falls through to the code after this block, probably the next criterion. The null guard stays. A test should check that every pairing of the three words returns the same result both ways, and that read against unread gives opposite signs when swapped.